Every test class that talks to the fake server has to remember to reset the app's per-process cap on failed 403 re-logins, or later tests fail for reasons of their own. The reset should come with the server setup. The settings-logout test should also only proceed once both pending login answers have arrived.

RemoteHelper keeps a static tryAuthCount that limits failed 403 re-logins per process. LoginJobsTest resets it to 1 by reflection in a static helper, and SessionJobsTest reaches across to call LoginJobsTest.resetAuthTries() in its own setUp. That coupling is fragile. Any new test class that forgets the call probably inherits an exhausted counter from whatever ran before it. TestSupport.server() already clears per-test state such as the phone number, verify code and server info, so the reset belongs there too. There a ReflectiveOperationException turns into an AssertionError, and both setUp methods drop their own call. The helper in LoginJobsTest goes away, but the reset logic is the same.

In the settings logout test, the tab host and the Me page each fire a login. Waiting for me_login to become visible does not mean both answers are in. So I settle() before clicking btn_settings, so that a late response cannot interfere with the logout check that follows.